The callback that MainActivity uses for two kinds of events is hard to follow because its local names do not match what the values mean. In the first branch the Boolean, which says whether ads are ready, is called minimumVersionCode, and the parameter is called view even though it is never a view. In the second branch the AdPolicy value is called consentState, and the ad fragment and its tag are named as if they were a "remove ads" button. Rename these so they say what they hold. Behaviour must stay exactly the same.

MainActivityCallback is a function object that switches on kind. For kind 0 it casts its argument to Boolean and, when the Boolean is true, reads IMPORTANT_MESSAGE_ID from remote config and shows a message only if the id is not negative. For every other kind it casts the argument to AdPolicy. On Loading or DontShowAds it hides adFragmentContainer and removes any AdFragment found under AdFragment.CLASS_NAME. On NeedToShowAds it finds or creates the fragment, makes the container visible, and adds the fragment with that tag if it is not already added. All of that logic is fine. The trouble is that the names point the wrong way. The argument is called view, the Boolean is called minimumVersionCode, the policy is called consentState, and the fragment is called removeAdsBtnFragment, as if it were a button for removing ads.

I am limiting this to renames: view becomes value, the Boolean becomes adsReady, the policy becomes adPolicy, and the fragment and tag become adFragment and adFragmentTag. I am not splitting the class into two callbacks or replacing the Int kind with something typed. Either would change the constructor that callers use and turn a readability fix into a refactor. The unchecked casts stay, so a wrong argument type still throws ClassCastException, as the class comment says. Kotlin allows a different parameter name when overriding invoke from a function type, and the callers probably call it positionally, so renaming the parameter should not break them. I still need to check for any named-argument call.

All the renames are local. Nothing outside the class refers to these names. The tag string still comes from AdFragment.CLASS_NAME, so fragments added before this change are still found by the same tag. The commit(true) calls and the visibility changes stay exactly as they are.

There is nothing new for a test to cover. If tests exist, they should confirm that kind 0 with true and a non-negative message id still shows the message, that NeedToShowAds adds exactly one AdFragment under CLASS_NAME without a duplicate, and that Loading and DontShowAds remove that fragment and hide the container.